The poplayer classes import the datatype, util and view types (PoplayerConfigsResult, its nested PopInfo, TimerConfigItem, PopLayerLog, PenetrateWebViewContainer) from com.taobao.quatavio.poplayer. Those types should come from the com.taobao.shoppingstreets.poplayer packages instead, and this file and its callers must resolve and compile against them.

This file currently imports PoplayerConfigsResult, its nested PopInfo, TimerConfigItem, PopLayerLog and PenetrateWebViewContainer from com.taobao.quatavio.poplayer subpackages. These classes are meant to be used from the com.taobao.shoppingstreets.poplayer namespace. The references need to follow, or the build will either fail or pick up a stale copy. Only the import lines in this file name the package, so I change just those five and keep Event from com.taobao.quatavio.poplayer.PopLayer as it is. I don't add wildcard imports or fully-qualified names in the body, because that would hide which package each type comes from.

The same move touches many classes. The sibling poplayer classes, TimerTrigger, the config business classes and the caching code all need the same import switch. Some of them also move BaseActivity to com.taobao.shoppingstreets.activity. Other quatavio imports stay, such as R, MJLogUtil and QueryPoplayerConfigsBusiness. I should still search for any remaining quatavio.poplayer.business.datatype, util or view references. I also need to check whether anything uses those packages through reflection or serialized class names. The real test is that the project compiles. After that, a quick check that poplayer configs still parse into PoplayerConfigsResult and that timer configs still trigger would confirm nothing broke at runtime.